In the classroom edit-contents fragment, the two API failure callbacks name their parameter `messageString`, but it is a whole `GZJsonResultModel`, not a string. Readers then expect text where there is a model and trip over `messageString.message`. The parameter should carry an accurate name, and behaviour must stay exactly the same.

Today both `apiAccessFailedCallback` overrides in this fragment take a `GZJsonResultModel` called `messageString`. One is the pull-to-refresh load. It clears `loadingFlag`, completes the refresh on the `PullToRefreshListView`, and dismisses the progress dialog. The other only dismisses the dialog. Both then show an error dialog from `GZAlertDialogUtil.createErrorMessage` when the model's `message` is not empty. The name hides the fact that the argument is a result model with a `message` field. It is the same kind of misleading name that is being cleaned up elsewhere, such as `paramsMap` for a set of keys and `logoWidth` for a left coordinate.

I am renaming the parameter to `resultModel` in both overrides and updating its uses in the `TextUtils.isEmpty` check and the `createErrorMessage` call. A parameter name is local, so nothing outside the method changes. The callback's signature and type stay the same and the interface is untouched. The control flow, including the empty-message check, stays exactly as it is. No new test is needed beyond confirming that it compiles. Existing behaviour should still show the error dialog only for a non-empty message.